The JavaScript bridge for the web view still calls toast, analytics and permission helpers by names and locations that the rest of the app no longer uses, so it falls out of step with the shared utility class. Event reporting, toasts and permission checks from web pages must keep working.

The bridge currently sends web-page events through AppUtils.reportEvent, shows messages through UiUtils.showToast from app.common, and in hasPermissions checks each permission with d.g.c.a.a, a call whose meaning is unclear from its name. The app's helpers are being gathered into one app.util.AppUtils class that is meant to hold toasts and analytics events, so these call sites should point there. I change the event call to AppUtils.trackEvent with the same activity, eventId and map, and the long toast to AppUtils.showToast. For the permission check I use ContextCompat.checkSelfPermission directly instead of the unclear helper.

The UiUtils import goes away. Its replacement line repeats the AppUtils import, which is harmless in Java but redundant and worth tidying. Other callers of reportEvent and UiUtils probably need the same move. A test should pin down that hasPermissions returns 0 as soon as any permission is not granted, and that a bridge event still reaches the analytics helper with its map.